Scrolling to the bottom of the YouTube search results should fetch the next page, but the load-more callback is still written against the app's own paging, scheduling and settings wrappers. It reaches into fields with unclear names instead of using their public methods. The search view model and the search screen now use the standard AndroidX paging and WorkManager types, so this callback no longer fits them. It needs to plug into the view model's paged search list again. Reaching the end of the results must queue exactly one background search for the next page of the current query.

Today LoadMoreCallback extends FeedItem.BoundaryCallback and overrides onEndReached and onEmpty. It takes the context from viewModel.c. It builds the worker input with new Data(options) followed by Data.e(inputData). It sets that input through workRequestBuilder.b.e and adds a tag through workRequestBuilder.c.add. It then enqueues through WorkSchedulerImpl.getInstance(context).beginUniqueWork("load_more_work", 1, ...). The view model no longer exposes a WorkScheduler or FeedItem lists. Its repository is now a WorkManager, its result lists are MediatorLiveData of PagedList, and it reads the context through getApplication(). The callback has to follow, or it neither compiles nor attaches to a LivePagedListBuilder.

I base the class on PagedList.BoundaryCallback. The end hook becomes onItemAtEndLoaded and the empty hook becomes onZeroItemsLoaded, which stays a no-op. The body keeps its logic: cast the item to FeedEntry, read searchQuery, read the page token from AppSettings (now imported from utils), and check whether a search is already running. For the request I use the public calls instead of poking fields: Data.Builder().putAll(options).build(), setInputData, addTag("tag_load_more_work"), and WorkManager.getInstance(context). That matches how the view model already builds its type-video refresh, so I don't keep a second scheduling path just for this class.

The one real decision is the bare 1 passed as the unique-work policy. Its meaning is unclear, and with WorkManager I have to pass an ExistingWorkPolicy anyway. I pass ExistingWorkPolicy.REPLACE and name it, so a later load-more request takes the place of a pending one under the single name "load_more_work". That name covers every query, so only one load-more is tracked at a time. I still need to check that REPLACE matches what the old value did. I also need to check that no callers depend on the old method names.

A test should show that reaching the end enqueues a unique "load_more_work" request for YoutubeSearchWorker. The request should carry the "tag_load_more_work" tag and input with search_query set to the current query and is_load_more set to true. A second trigger should still leave only one request under that name. The test should also cover the cases where the page token or the in-progress check means no request is enqueued at all, and that onZeroItemsLoaded enqueues nothing.